The fun interface in app.util that carries a page of search results plus its text is called BinaryOperation. That name says nothing about its purpose and reads like a generic math helper. It should be renamed to describe what it is for, so the callers that take or implement it read clearly. Its behaviour must not change.

Today BinaryOperation has a single method, invoke(results: ArrayList<*>, text: String?), and its doc already calls it something that takes a page of results and the text they belong to. SearchMoreCallback implements it to put results into LibraryViewModel.moreResults. SearchResultFilter takes one as resultCallback and forwards filtered SearchResultItem entries to it. The name BinaryOperation hides this search-result role. I rename the interface to SearchResultsCallback and keep the signature and the fun-interface modifier exactly as they are, so lambdas passed where it is expected still compile. Tightening the generic ArrayList<*> would touch every implementer, so I leave it alone here.

This is a pure rename. I update the import and supertype in SearchMoreCallback, and the import and constructor parameter type in SearchResultFilter. I still need to search the project for any other references to BinaryOperation, including lambdas or Java callers. Existing tests only need to compile against the new name, and the same results and text should reach the view model.